The storage-read permission check in StorageReadClickListener compares the result of checkSelfPermission against a bare 0. That hides what the check means and is easy to misread. It should use the named Android constant so the code reads clearly and matches the other magic-number cleanups going on across the app.

Right now the click listener works out permissionGranted by checking whether ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the behaviour is correct. A reader just has to know that mapping to see that the denied branch, with the rationale call on SDK 23 and up, runs when the permission is missing. I want to replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since the constant has the same value, nothing changes at runtime. Inverting to compare against PERMISSION_DENIED would be a way to avoid here, because it would change the logic for no reason.

The same cleanup is going on elsewhere: Snackbar durations, log levels, system UI flags and the biometric authenticator and status codes are all getting named constants. FingerprintSetupListener still compares against 12, which is probably worth a later look. A test here only needs to confirm that the granted and denied paths behave as they did before.